CompareList's serializer table still points at the project's own serializer classes and at ComparisonItemSerializer. The rest of the menu models now use kotlinx.serialization types. Comparison lists should decode and encode through the standard KSerializer list machinery, matching CompareData and LocationData, so that the models interoperate consistently.

CompareList builds its childSerializers as a Serializer array. Slot 0, for name, is null. Slot 1 is a ListSerializer wrapping ComparisonItemSerializer.INSTANCE. The companion is a CompareListStatics. Its neighbours, CompareData, LocationData and Location, now declare KSerializer arrays and use kotlinx's ArrayListSerializer. CompareData wraps CompareListSerializer in that list serializer and hands it to decodeSerializableElement, so CompareList's own table has to be a KSerializer array too, or the generated serializer for it will not line up. Each comparison entry is a CompareQuery, which now has its own serializer, CompareQuerySerializer, with an optional "string" element. The element serializer for slot 1 should therefore be CompareQuerySerializer.INSTANCE. I also update the doc comment to match.

The companion type becomes CompareListCompanion. I still need to check that the class exists, and that whatever serializer reads CompareList.childSerializers compiles against the KSerializer type. A test should round-trip a CompareList with several comparison entries. It should cover an entry whose string is left at its default "only one location", which is omitted unless defaults are forced, and confirm it decodes back to the default.